When the sticker management screen reloads its list, for example after a sticker is deleted, the load clears and refills the same list the grid's adapter is showing. This happens on a background thread. For the duration of the reload the grid sees its data change under it, with counts that are wrong or empty. A reload should leave the list on display untouched until the new one is ready.

At present StickerLoadTask.doInBackground calls stickerFiles.clear() and then refills that same ArrayList. Its doc comment says the adapter is meant to hold that same instance. So while the background load runs, the adapter currently attached to the grid reports a count and items that are emptied or only half filled. The RecyclerView may lay out or bind against that on the main thread, and that can give a blank grid, wrong rows, or an index fault. I could guard the shared list with a lock, or do the clear on the UI thread, but that still changes what a live adapter points at. The plain fix is to build a fresh ArrayList in doInBackground, assign it to stickerFiles, and fill that. The old adapter then keeps its old contents until the new list is handed over. I also need to rewrite the doc comment. onPostExecute and whatever sets the adapter probably need a look, so that they use the returned list and not a stale field.

The test downloads two stickers, waits for two grid children, and keeps a reference to the adapter. It then adds a third file and deletes one through the delete button. A reload kicked off this way runs on AsyncTask's serial executor, so a latch task queued after it tells me the reload is done. At that point the old adapter must still report exactly one item, which is its own list after the delete. The grid must then reach two children from the new load.